On the pad, saving the delivery time settings does not send the selected weekdays correctly. The weekday labels chosen by the user are never turned into the codes the server expects, so the weekday part of the saved service time fails. Saving should send the right code for every selected day.

The presenter keeps the selected days in serviceTime.days as Chinese labels, 周一 through 周日. It relies on the weekDayNames field to look up each label's server code. Nothing in the presenter fills that field, so it is probably still null whenever a lookup runs. That would throw, or at best send no code at all. The fix I want is to build the map once, when the presenter is created. I'll do it in a constructor as a HashMap, mapping 周一 to "1" and so on up to 周日 to "7". That keeps the existing field and every place that reads it unchanged.

Deriving the code from list position is not an option, because the days are held as labels and not as indexes. The codes are strings because the existing lookups probably expect strings. I still need to check what those lookups do when a label is not in the map. A test should check all seven labels against their codes, in particular that 周日 gives "7" and not "0". It should also confirm that a save with several selected days sends the matching codes.